The pay screens, including the offline pay dialog shown at a POS, should build with the project's Java language settings, which probably do not accept lambda expressions. They should also register their broadcast receivers through the standard Activity call rather than a project helper. Both the close and return buttons and the pay-result broadcasts must keep working exactly as before.

Today DialogPayActivity wires both uptl_return and dialog_pay_close to finish() with lambdas. It registers its receiver for ACTION_PAY_FAILED, ACTION_PAY_SUCCESS and ACTION_SHOW_CONTENT through Common.registerReceiver(this, receiver, filter, false). Several sibling screens use the same two patterns, so the cleanest fix is to treat them all alike. I'll use an explicit View.OnClickListener anonymous class for each button. Where the old lambda used this to mean the activity, I'll use the qualified Activity.this. I'll call the Activity's own registerReceiver(receiver, filter). That lets the Common import go from this file and brings in android.view.View.

The behaviour to keep is that either button closes the screen, and that all three actions still reach the receiver. show(getIntent()) must still run after registration. I'm not sure what the false argument to the helper controlled, so I need to check what it did. If it set an export or permission option, the plain call may behave differently on newer Android versions, and that should be looked at. A quick check is to tap each button and confirm the screen finishes, then send each of the three broadcasts and confirm show handles them.